Clean up misleading names around the invalidation observer in the message paging source. The weak observer wrapper stores an InvalidationTracker in a field called `database`, and registerObserver uses a one-letter local `t` for the same tracker. Someone reading it could think the wrapper holds the database itself. The names should say that this is the tracker. Behaviour must not change.

In registerObserver, `database.getInvalidationTracker()` goes into a local called `t`. That local is handed to the WeakObserver constructor and used to call addObserver. Inside WeakObserver, the constructor parameter and the final field are both called `database`, but their type is InvalidationTracker. onInvalidated calls `database.removeObserver(this)` once the weakly held delegate has been collected. The outer class also has its own `database`, the thing getInvalidationTracker is called on. So the same word stands for two different objects, one beside the other. This is a pure naming problem. Nothing in the logic is wrong.

I'm renaming the local, the constructor parameter and the field to `tracker`, and updating the four places that use them. WeakObserver is a static nested class, so its field never shadows the outer `database` at run time; the overlap only hurts readers. A more ambitious option would be to pass the database in and look up the tracker lazily. That changes what the wrapper holds for no gain, so I'm not doing it. The compareAndSet guard, the "ConversationMessages" table name and the weak-reference cleanup all stay as they are. Everything is private to this file, so no callers need updating. Behaviour is identical, so no new test is needed. Any existing test of registration and self-removal should pass unchanged.